Connecting runs into trouble when the phone has a bonded Bluetooth device that reports no name. Such a device should simply be left out of the device list so the handshake and the opening of the operation menu go ahead as usual.

The connect flow builds a list from the adapter's bonded devices before the handshake runs. Probably that list code takes each device's name for granted, so a device with a null name either breaks the list or shows up as an empty entry. A real phone can easily hold such a bond, for example a device that was never fully named. The most direct fix is to drop nameless devices where the list is built, not to make up a placeholder label, because a nameless entry gives the user nothing to choose and can't be our receiver anyway. I still need to check where the list is built and whether anything else reads the name.

In ConnectTest I keep the existing bonded devices and add one extra device at "02:00:00:00:40:04" through shadowOf(adapter).setBondedDevices. Robolectric gives it no name. The test then has to confirm that AppDriver.connect still finishes, that the requests still include GET,INITRNAP, GET,STATUS, GET,LICSTAT and GET,DEVICEINFO, and that the locked device still leaves the app in mode OFF without asking for RTCM.